The Kotlin code in the media chooser no longer compiles against the current settings, image-engine and cache APIs. It still refers to MediaSettings as a Kotlin object, uses the old engine method names, uses the old content-copy check, uses the old ImageCache accessor and calls the old logger package. The callers need to be brought in line with those APIs so that the image picker builds and behaves as before.

In this file, loadImageDetails resolves a remote URL through MediaSettings.imageEngine.getCachedFile. When the image is not yet cached, it falls back to an empty path, which is reported as 0,0,0. When ImageQuality.isEnabled() is true, it copies content:// URIs to a local path. findAttachmentByPath passes it.id straight into ContentUris.withAppendedId. findAttachmentInLoaded reads ImageCache.inst().

The settings holder is probably a Java-style singleton now, so Kotlin callers have to go through MediaSettings.INSTANCE. The engine method is getCacheFile, and the copy check is ImageQuality.isCopyEnabled(). The ImageCache holder exposes getInstance(), and withAppendedId needs a Long, so the id gets an explicit toLong(). I keep the call sites where they are and only rename them, apart from adding the toLong(). Adding a Kotlin wrapper would hide the mismatch rather than fix it.

Other callers need the same edits. These include the rotation task, the scroll helper, the utilities (readImageSize becomes getImageSize, and Logger2 moves to the log package), MainMediaFragment (onStartMediaPage becomes init, and onFinishMediaPage becomes release), and MediaChooserImageView (decodeImage becomes prepareBitmap, and the config overload becomes loadImageWithConfig).

Behaviour has to stay the same. Tests should cover these cases:
- An uncached remote URL still returns 0,0,0.
- A content:// path is copied only when copying is enabled.
- Attachments with id greater than 0 still match their content URI.
- Non-ImageInfo entries in allLoadedMediaInfo are skipped.